When I correct a journal entry from its row in the journal list, the popup has a dropdown of accounts. For an increase or decrease it lists the entry's debit-line accounts, and for a reversal its credit-line accounts. Whatever I pick there is ignored today: the correction always lands on the first debit line's account (or the first credit line's account for a reversal). For entries with several debit or credit lines, such as cash and stock both debited against capital, I cannot correct the second account. The correction should go to the account I pick.

Right now the save handler in the correction popup works out the two accounts from the group's lines, split into ds (lines with a debit) and ks (lines with a credit). For an increase it debits ds.get(0) and credits ks.get(0). For a decrease it debits ks.get(0) and credits ds.get(0). For a reversal it debits ks.get(0) and credits ds.get(0). ref and kode always come from ds.get(0) so the new rows join the same group. spin_coas is never read here, so the user's choice has no effect. With a single debit and a single credit line nobody would notice, but with more lines the result is wrong.

The spinner is meant to list the debit lines' accounts in their order, or the credit lines' accounts for a reversal. So its selected position indexes straight into the same filtered list. I plan to replace the hard-coded index 0 with spin_coas.getSelectedItemPosition() on the side the spinner represents. For an increase that is the debit account. For a decrease it is the credited account, still taken from ds. For a reversal it is the debited account, taken from ks. The opposite side stays on the first line, and so do ref and kode.

I could match the selected item's name back to a line instead, but two lines can share an account, and the position avoids a lookup. This only holds if the spinner is filled from the same filter in the same order. I still need to check how spin_coas is populated for each radio choice, and whether it is refilled when the user switches to reversal. A mismatch would pick the wrong line or go out of bounds. A spinner with items normally has position 0 selected, so a user who never touches it should get the current behaviour.

For the test, I'll insert one entry with debits on 10101 and 10105 and a credit on 30101. Then I open the correction for the first row, choose increase, select 10105's name, enter 5000 and save. The new rows should be a 5000 debit on 10105 and a matching row on 30101. That pins down that the picked account is used rather than the first line's.